Remote driving of the robot from the control screen misbehaves. Quick repeated taps can make move commands come out doubled. A touch that the system cancels, rather than a finger lift, leaves the robot moving. Small power changes are never resent. Movement should track the user's touch reliably.

On ACTION_DOWN the handler resets moveSeq, sets remoteActive, and calls remoteUpdater.run() directly so the first move goes out at once instead of 750 ms later. Probably remoteUpdater reposts itself through handler. If the user lifts and touches again within that window, the earlier post is still queued, and a second chain starts beside it. Calling handler.removeCallbacks(remoteUpdater) before the direct run keeps it to one loop. The other option would be to track a "loop running" flag, but clearing the queue is simpler and relies on nothing else. ACTION_CANCEL currently falls through to nothing, so remoteActive stays true and the stop logic in ACTION_UP never runs. Letting CANCEL share the UP branch fixes that.

powerThreshold is 2, and power is probably a fraction, so a change in power alone would never pass the threshold. Setting it to 0.1, the same as angleThreshold, lets real changes get sent. A test should check that a fast double tap yields one resend cadence, and that a cancelled gesture sends the stop.